The common big-image preview dialog no longer matches the current photo-viewer, dialog-binding and screen utility APIs. It still calls the old setter-style adapter methods, the old rect-provider interface, the builder form of the dialog binder and the getter for status bar height. The back-key handler also looks up the photo view under an id that the pager items no longer use, so the zoom/transition reset on back never runs. The fragment should build against the current APIs, set up its enter and restore transitions the same way the prompt preview dialog does, and reset the current photo when back is pressed.

Today CommonBigImagePreviewFragment wires its pager adapter with setInternalTransitionListener, setLayoutSizes(-1, computeTargetRect(null)), setClipPhotos(true) and setMatrixListener with an ImageRectProvider whose getTargetRect delegates to computeTargetRect. In onStart it binds the dialog with DialogLifecycleBinder.Builder.forDialog(this).setColor(Color.BLACK).build().bind(). It sizes barFrame with ScreenUtils.getStatusBarHeight(). In the key handler it finds the current page's TransitionPhotoDraweeView under R.id.photoDraweeView and calls resetTransition.

The adapter side has moved on. PreviewImageAdapter is now a typed TransitionPagerAdapter of PublishPreviewImageViewHolder, and it finds the photo view under R.id.publish_big_image_preview_item_image. The sibling BigImageAndPromptPreviewFragment now sets internalTransitionListener, singleTagDismissEnabled and restoreTransitionProvider as properties, starts the transition with startEnterTransition, and implements ImageBoundsProvider.getBounds. It also reads ScreenUtils.statusBarHeight as a property. So this fragment is out of step in two ways. Its calls probably no longer resolve. And its back handler looks for an id that the item layout does not seem to carry any more, so findViewById returns null and the safe call silently skips the reset.

I am following the sibling fragment rather than adding shims or keeping old-style wrappers, because it shows the shape the adapter now expects. The transition listener becomes a property assignment with the same anonymous object body. setLayoutSizes becomes startEnterTransition with the same -1 and computeTargetRect(null) arguments. The rect provider becomes an ImageBoundsProvider whose getBounds still calls computeTargetRect(pos). Its getPageCount body stays as it is. setClipPhotos(true) is replaced by singleTagDismissEnabled = true, to match how the prompt preview configures the same adapter. I should check that a single tap dismissing the dialog is acceptable here, since that is a behaviour choice and not only a rename. The dialog binder moves to DialogLifecycleBinder.bind(this)…build().commit() and keeps the black colour. The key handler switches to publish_big_image_preview_item_image so it finds the same view the adapter binds.

Ordering matters for edge cases. The sibling notes that the enter transition needs the adapter attached to the pager first. Here setupPreviewCallbacks runs after populatePager in onViewCreated, so that order already holds, and I keep it. The key handler still walks ViewPager2's first child as a RecyclerView and looks up currentItem through the layout manager. If that page is not laid out yet, the chain still yields null and the handler still returns true. The item layout, the adapter and any other users of the old photo id still need a look to be sure nothing else references R.id.photoDraweeView.

A test in the style of the new Robolectric BigImagePreviewTest should open this fragment from a view, idle the main looper and lay out the root. It should then assert three things: the pager has the expected page count, the current page exposes a visible view under publish_big_image_preview_item_image, and a back key press reaches resetTransition on that view instead of finding nothing.